Changing a preference on the settings screen currently only writes it to shared preferences. The signed-in session's settings object keeps the old values, so toggling something like "show profile" has no effect on the running session until it is rebuilt. Settings changed on that screen should reach the session once the user leaves the screen.

Today SettingsActivity only hosts a SettingsFragment, and the fragment writes each preference to the default shared preferences. The auth manager keeps its own settings object, exposed through getSettings(), and nothing refreshes it after the screen edits the stored preferences. Values such as isProfileShown() therefore stay stale for the rest of the session. The fix is to rebuild the session's settings when the screen pauses. I load them with DriverSettings.load over the default preferences and hand the result to the auth manager's setSettings. Pausing is the point where the user leaves the screen, so every change made on it is covered. Doing it once there also avoids wiring a listener to each preference.

The drawer test in DrawerScreensTest has to change with this. It currently starts the settings screen with the start helper, which never takes the activity through pause. I'll build the activity through a Robolectric ActivityController so the test can drive pause, stop and destroy itself. In the test I'll check driver_show_profile, finish the activity, and assert that the application's auth manager now reports isProfileShown(). The existing check that turning driver_screen off clears the keep-screen-on flag on the next MainActivity stays as it is.